Tapping the Demo button on the login screen turns on demo mode and opens the main screen, but the server address typed into the login form is ignored. The rest of the app then has no current server address during a demo session. Demo mode should pick up the address the user entered, trimmed of surrounding whitespace. The login success and failure handling should also be simplified without changing what the user sees.

Right now the Demo click handler casts the application to NextivaApplication, calls setDemoMode(true) and opens the main screen with DEMO_SITE_ID. It never touches the current IP. The normal login path works with the address from the form and saves it as "LastServerAddress", so a demo session probably leaves the app's current IP empty or stale. I will keep the application reference in a local variable, set demo mode, and call setCurrentIP with the trimmed text of etServerAddress before openMainScreen runs. Any screen that reads the IP when it starts will then see it. An empty field gives an empty string here. That is worth checking against how setCurrentIP and its readers treat blanks.

In the Login callbacks, both OnResult and the error path wrap their work in runOnUiThread. I am dropping those wrappers and calling the preferences save, openMainScreen and showError directly. This only holds if loginModel's ServiceResponse callbacks already arrive on the main thread. I still need to confirm that in the model before relying on it. A test should check that demo mode leaves the trimmed address as the current IP. It should also check that a failed login still shows the time-out message on the UI thread.